Several files still carry placeholder or misleading local names: a directory is called `file1111`, an image file is `hotelDeletedReport`, AsyncTask path arguments are `amt`, and the slider and directory helpers have names that don't match what they do. Readers get misled. Rename them to say what they hold or do, with no change in behaviour.

In this pager adapter, `instantiateItem` builds the public Pictures/selfieCam directory into a local named `file1111`. It then joins that directory with `alImageName.get(position)` to get the URI it hands to Glide. The name says nothing about the value, which is a folder. I'm renaming it to `folder` and leaving the path construction exactly as it is. The existing comment about "a.jpg" resolving under selfieCam still applies unchanged.

I'm doing the same cleanup across the project, all pure renames. `RecentImageAdaptor` has the same `file1111` in two places. `PreviewActivity` and `GalleryPreviewActivity` use `hotelDeletedReport` for the image being deleted, which becomes `imageFile`. The AsyncTask varargs `amt` become `paths`. In `CameraFragmentMainActivity`, `setBrightness` only reapplies the current filter, so it becomes `reapplyFilter`. `getOutputMediaFile` returns nothing and only ensures the directory exists, so it becomes `makeMediaStorageDir`. Each method rename needs every call site updated so the code still compiles. Behaviour shouldn't move, so the existing tests, or a quick check that gallery images still load and delete, should be enough.